The user module reaches its requests through an object named PublicInfo, which suggests public or shared info rather than the user module's request entry point. Call sites in the message and cancellation screens read misleadingly. The entry point should carry a name that says what it is.

Today PublicInfo is a one-line object whose api() returns AccountRepository. Its doc comment already calls it the entry to the user module's requests. MessageActivity calls PublicInfo.api() to fetch message pages and mark messages read. CancellationActivity calls it to submit or restore a cancellation and to fetch account status. The name is the only problem; behaviour is fine. So I'll rename the object to UserApi and move it to a file named after it, keeping it in the network package with the same api() body. That is cleaner than adding an alias and leaving two names for one thing.

Every import of network.PublicInfo and every PublicInfo.api() call then has to switch to UserApi, in both activities at least. I still need to search the project for any other users, including reflection or proguard rules that might name the class. Nothing changes at runtime, so a compile of the module plus a quick look at the message and cancellation flows should be enough to confirm it.